The SDK helper that controls how a model request is serialized is now exposed as SerializePolicy; the old ResendPolicy name is going away. UserZoneActivity still imports and passes ResendPolicy.DisableAll when it requests the profile on resume, so it won't build against the updated SDK. It needs to use the current policy type with the same behaviour.

Right now onResume in UserZoneActivity queues a PushMessage with code 130. Its target is a PersonModel configured with ResendPolicy.DisableAll, built into a GetProfile websocket request using getFilterAction(), an empty QueryBuilder and ServerConfig.secretKey. The policy type is now SerializePolicy, which I'm relying on the SDK helper package to provide. The old import and reference have to move to it. Keeping the request identical matters: same code, same DisableAll value, same function and key. I won't add a compatibility alias or wrap the call. Other activities already reference the policy directly, and this file should follow that pattern.

The same rename touches every caller. TableLearningComputingActivity, MyProfileActivity, CommentActivity, MainActivity and LiComputingActivity all move to SerializePolicy. That includes CommentActivity's AllowAll use and its doc comment. Any remaining ResendPolicy references elsewhere still need a search. Verification is mainly that the module compiles and that the profile request on resume still returns through the ListCallback as before.